The deposit screen no longer compiles. It still calls the scaffold with a `contentType` argument and calls its step composables (amount, payment method selection, provider, requirements) with parameter names like `state`, `onEvent` and `onSwishEvent`. The shared scaffold and those step composables now use different parameter names. The deposit screen needs to call them by their current names so the feature builds again and matches the withdrawal and payment history screens.

DepositScreen passes `contentType = PafScaffoldSurfaceType.Secondary` to the scaffold. The payment history screen already uses `type` for the same parameter, so the scaffold parameter is now `type`. Inside the step branches, the screen calls AmountContent, SelectDepositPaymentMethodUi, DepositProviderUi and DepositRequirementUi with the older `state`/`onEvent` style names. The current signatures use `uiState` and `...EventSink`. SelectDepositPaymentMethodUi already reads `uiState` and `depositEventSink`, and the withdrawal method UI follows the same naming. So these are named-argument mismatches, not a change in behaviour.

AmountContent is the exception. It takes `state` but `eventSink` and `swishEventSink`, so I keep `state` there and rename only its event parameters. The account flow sink becomes `accountSelectionEventSink`. I leave the local lambdas destructured from `events` named as they are. Only the argument labels change, so the callbacks stay wired the same way. The contentKey/AnimatedContent logic is untouched. The real check is that the module compiles; I still need to look at other call sites of these composables, such as previews, for the old names.